When the system destroys and later recreates ZPTReserveActivity, for example after process death or a configuration change, the tab list no longer points at the fragments the ViewPager actually shows. Calls made through that list then reach stale, detached instances. The activity should always work with the live fragments.

The adapter's getItem hands back entries from mTabContents, which the activity builds up front. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After a restore, the manager has already recreated the old fragments and reattaches them. The new instances in mTabContents never get attached. Any later code that reaches a tab through mTabContents, such as refreshing its list or passing a search keyword, probably acts on a fragment with no view or host.

I will override instantiateItem. It will call super, which returns either the restored fragment or the one from getItem, and then write that result back into mTabContents at the same position. Tagging fragments by hand and looking them up would be more code, and it would depend on the adapter's internal tag format. This same pattern also goes into the other pager activities, so each of them needs the ViewGroup import. A test should rotate the screen or kill the process while on a non-first tab, then trigger a search and check that the visible fragment updates.